In the PDF report adapter for the lung report, the local variable that holds the lung data analysis text has an unclear, abbreviated name. It should be renamed to say what it contains, so the drawing code is easier to read and maintain. Behaviour must stay the same.

The report-drawing code reads the analysis string with lungReport.getLungDataAnalysis() and stores it in a local called dig. It then sets up a Paint, sets the big text size, checks that 40 units of height remain, and draws that string at the left margin. The name dig does not say what it holds, and its meaning is unclear. The nearby comment refers to drawing "肺数据分析" (lung data analysis), and the getter is named getLungDataAnalysis, so analysis is the natural name.

This is a rename only. The variable is local, so I only need to update its declaration and its one use in the drawText call. No other file depends on it. The Paint setup, the height checks and the layout values stay as they are, so the generated PDF should be unchanged. The only check needed is that the code compiles and a rendered report still shows the analysis heading in the same place.